AddGroupActivity, the group-buy screen, calls several library and SDK methods through short names like `u`, `a`, `d` and `b_2`. These are not the public APIs of the support library, EventBus or ZXing, so the screen does not build. It also reads the customer uuid through a `RequestParams` accessor that no longer matches the rest of the app. The screen should build again and behave as intended: a divider between list rows, a cart refresh after a successful add, a share link that carries the customer uuid, and a scannable QR code.

Right now `AddGroupActivity` refers to library types and methods by names whose meaning is unclear. `initViews` builds a divider from a class `u` with orientation 1, sets its drawable with `a(...)`, and attaches it to the RecyclerView with `mRecyclerView.a(divider)`. `showAddCartSuccess` posts the refresh event with `org.greenrobot.eventbus.c.a().d(...)`. `createQrCode` makes a `com.google.zxing.qrcode.b_2`, calls `a(...)` on it to get a `com.google.zxing.common.b_2`, and reads each cell with `a(x, y)`. None of these are the public names of those libraries, so they will not compile against the real artifacts. Going by its call sites, each one clearly means a specific public member.

The cause is simply the naming. The behaviour is already correct, so what I need is a one-for-one mapping. `u` is `DividerItemDecoration`, and its `a` call is `setDrawable`. `RecyclerView.a` is `addItemDecoration`. `c.a().d(...)` is `EventBus.getDefault().post(...)`. The ZXing writer is `QRCodeWriter`, its `a` is `encode`, the matrix type is `BitMatrix`, and its `a(x, y)` is `get(x, y)`. I also change the share URL to read the customer uuid through `RequestParams.getCommonParams()` instead of `getParams()`. That keeps this screen on the same accessor that other screens in the app are moving to. I should still check that `getCommonParams()` returns a map that includes `customerUuid` once the user is logged in.

I am tempted to tidy more while I am here. I could turn the literal 1 into a named orientation constant, import `EventBus` rather than writing out the fully qualified name, or replace the deprecated `getResources().getDrawable`. I am leaving all of that alone. The point is to restore the build with the meaning unchanged. Keeping the orientation value at 1 guarantees the divider stays vertical, and keeping the qualified names keeps the edit small and easy to check. The share URL format string and its three arguments, the SKU, `promotionUuid` and the uuid, stay in the same order.

The QR path needs care, because a wrong mapping there would still compile but produce a broken image. `encode` must get the same arguments in the same order: the content, `BarcodeFormat.QR_CODE`, width, height, and the hints map with the UTF-8 character set. The pixel loop stays as it is. It indexes row-major with `y * width + x`, and a set cell becomes 0x00000000. If I had mapped the cell test to anything other than `get`, the code would be inverted or all one colour.

The other screens need the same treatment. Some use the same divider and EventBus calls, some use `RequestParams.getParams()` or `create()`, and some use annotations with unclear names such as `@af`. Those probably need the matching fixes, and several SDK package imports seem to be moving to capitalised `Config`/`Event` segments. I will search the whole project for the remaining short names and for `getParams(` so nothing half-converted is left behind.

For verification, a test should check four things. A successful add to cart posts a `RefreshCartEvent` on the default EventBus, so a subscriber registered there receives it. `createQrCode` returns a bitmap of the requested size that decodes back to the input string. The share URL contains the SKU, the promotion uuid and the logged-in customer's uuid in the expected query parameters. Finally, the list shows the 1dp divider between rows.